The player-state handling compares raw integer codes such as 3, 4, 5 and 7 against the Aliyun player's state. That makes the mapping hard to read and easy to get wrong. Each check should name the player state it means, and the behaviour should stay the same.

In the widget, playerState maps the raw code to a PlayState. Codes -1, 0, 1 and 2 become a loading copy, 3 becomes Playing, 5 and 7 become Failed, and anything else becomes Paused. The same magic numbers appear in the audio playerState (3 means Playing) and in PlayControlManager (3 or 4 means started or paused). A reader has to know the Aliyun numbering to follow any of this. I'll use the named IPlayer constants: idle, initalized (that is the SDK's own spelling), prepared, started, paused, stopped and error. The -1 stays a literal because it has no named counterpart here.

The values have to match exactly, or the behaviour quietly changes. I'm assuming idle=0, initalized=1, prepared=2, started=3, paused=4, stopped=5 and error=7, and I still need to check this against the SDK version in use. Everything that falls through to else, including 6 and the paused value, keeps going to Paused. A test should feed each code into playerState and assert the resulting PlayState type and the loading flag.